The Datadog plugin is attached once at component start and only flushed at stop. It should refresh periodically while the component is active, and that refresh work should be stopped cleanly when the component stops. Otherwise data goes stale during long sessions and background work outlives the component.

Today the start path calls DatadogPlugin.attach(plugin), which probably hooks the plugin up once without any recurring work. On stop, after the NDK crash repository is released, it calls plugin.flush(). I want the plugin's state refreshed on a schedule while the component runs, so start should call DatadogPlugin.scheduleRefresh(plugin). Stop should then call plugin.cancelRefresh() in place of the flush, so the scheduled work ends with the component. I keep both calls where they are now, start after contentUpdateManager.start(false) and stop after repository.release(), so the ordering against the neighbouring calls does not change.

I still need to check two things. The scheduling has to attach the plugin itself, or attach has to be called elsewhere. And dropping flush must not lose pending data, so cancelRefresh may need to flush as well. A test should show that a refresh is scheduled after start, that nothing fires after stop, and that running start, stop, start again leaves exactly one active schedule.